The class we use for logging ad and app events is named MultiRoleHolder, which says nothing about what it does. Every call site, whether it is the app-open ad callbacks, the rewarded and native listeners, the backup AdMob callbacks or the tournament and magic-box screens, reads as if it talks to some generic holder and not to analytics. That makes the event-logging paths hard to find and review. The class should be renamed so its purpose is clear at every use, and all callers should be updated. The events logged and when they fire must stay exactly as they are.

In this file, the AppOpenAd callbacks for show, show-failed, load and load-failed each check that the current activity is non-null. They then call MultiRoleHolder.getInstance(activity), discard the result with getClass(), and call the static MultiRoleHolder.logEvent with an "applovin_AppOpenAd_*" name. Separately, then(Task) casts primaryValue to MultiRoleHolder, synchronizes on it, and reads its secondary field as an ArrayMap of pending entries. None of this behaviour is wrong. The only problem is that the name hides that this object is the analytics front end, as the logEvent, trackEvent, dispatchDefault and executeWithBundle calls elsewhere make plain.

My plan is a pure rename to Analytics. Every reference switches over: the cast in then(Task), the getInstance and static logEvent calls, and the call sites in the other listeners and activities, including the HelpItemAdapter spot that reaches into the primary field as an ExecutorService. I considered a thinner alternative: keeping MultiRoleHolder and adding a wrapper or alias. I reject it because it leaves two names for one thing. I also leave the odd getClass() calls, the field names primary and secondary, and the local variable still called multiRoleHolder in HelpItemAdapter untouched. Tidying those would mix behavioural questions into what should be a mechanical change.

The edge cases are about completeness. Any missed reference simply fails to compile, so the build itself catches leftovers. Reflection or string-based lookups of the class name would not be caught that way, so those need a search. Keep rules in any shrinker configuration probably also need a look. No event string, null check or ordering changes. A test should confirm that each callback still logs its exact event name and still skips logging when the activity is null. It should also confirm that then(Task) still locks on the same instance returned by getInstance.